In the WhoisWhoAdaptor, the field and constructor parameter that hold a WhoIsWhoNewFragment are named `context`. That suggests an Android Context when the value is really a fragment, which misleads anyone reading calls like `context.getActivity()`. The name should say it holds a fragment. This should match the same cleanup in the other list adaptors. Behaviour must not change.

Right now WhoisWhoAdaptor stores the WhoIsWhoNewFragment it is given in a field called `context`. It uses that field twice. The constructor reaches the activity through it to build the default ImageLoaderConfiguration. getView reaches the activity through it to get the LayoutInflater when convertView is null. Because the field is named `context`, the line `context.getActivity()` reads oddly, and a reader could pass it somewhere a real Context is expected. The same fix is being made in DownloadListAdaptor, AdminWingsAdaptor and PlaceListAdaptor, so this adaptor should follow the same pattern.

I'll rename both the field and the constructor parameter to `fragment`, since that says what it holds. I'm not switching to storing the Activity directly. That would change when getActivity() is called, and it could hold a stale or null activity, so it's a separate change. The field is package-private, so code elsewhere in the package could read it by name. I still need to check for that before the rename. This is a rename only, so no new test is needed; the existing behaviour of building rows and initialising the image loader should stay the same.